Clearing the construction to start a new file is done in two places: right away when the work is already saved, and after the save-or-discard prompt. Each place repeats the same reset steps. They should share one definition, so that the two paths cannot drift apart and a later save always stores a new material.

At present, ClearClickListener handles a saved app by calling commands.app.newConstruction() and then setting commands.settings.state.model to new h(0, Material.a_2.ggb). SaveOnlyCallback runs the same two steps on its owner once the user has saved or discarded. Keeping two hand-written copies is fragile. If one copy changes, for example what the fresh model should be, the other copy goes stale, and the next save after a clear could overwrite the old material when it should create a new one. MainController already holds app and state, so I am putting a public newFile() there with a short comment, and both callers will call it. That also drops the Material and h imports from both callers.

The unsaved path still shows the save or discard dialog first, so the behaviour does not change. A test should check that both paths leave state.model as a fresh h(0, Material.a_2.ggb) after newConstruction runs.